The shared tables interface is called GameConstants2. That name says nothing about its contents and is easy to mix up with GameConstants. The interface holds the game's shared tables: per-ship stats, bonus rounds, ammo animations and delays. It should have a name that says so. Every screen, the game state and the tests should use the new name, and behaviour should not change.

SelectPlayer implements GameConstants2. It also qualifies the stat lookups PLAYER_MAX_SPEEDS, PLAYER_WEIGHTS and PLAYER_HEALTH with that interface's name when it computes the slider targets, scaling bottomGap by each stat over 8, 5000 and 400. The interface's own doc comment already calls it "shared tables", so naming it GameTables fits what it holds. The numbered name sits too close to GameConstants, which SelectPlayer's neighbours, HelpScreen for one, also use for screenRect. Keeping GameConstants2 as an alias would only keep the confusion going. Folding the tables into GameConstants would be a much larger change, and its other effects would still need a look.

This is a pure rename, and every reference has to move together. That covers the interface declaration itself, which still extends GameResources and Sounds. It also covers the implements clauses on SelectPlayer, NameEntryScreen, HelpScreen, Game and GameState, the qualified uses such as GameState's counters array sized from PLAYER_AMMO_ANIMATIONS, and the tests. The slider arithmetic stays identical. JobsTest already checks statOffsetA against bottomGap times PLAYER_MAX_SPEEDS over 8 for ships 0 and 1. GameRulesTest already checks BONUS_ROUNDS and PLAYER_HEALTH. Once those references are renamed, they should pass unchanged.